Reacting to an answer on the all-questions screen should also work when the user has no current reaction on it. Today that case can't be expressed. The auth check and the redirect to sign-in should go through the view model's authorization API, the same way the sibling question-reaction handler does, so both behave the same.

QuestionLikeAction2 takes a non-null CustomerLike. It decides authorization by reaching through navigation.authStateInteractor.repository.isAuthorized(), and it sends unauthorized users away with navigation.openAuthorization. The sibling CustomerReactionClickHandler is moving to a nullable reaction and isAuthorizedUseCase.execute(), and it already uses showAuthorization. QuestionsLoader is also switching to execute(). This class should follow the same pattern. A reaction can be absent, so the `like` field needs to be CustomerLike?.

I'll make `like` nullable and pass it straight into AuthorizationReason.CustomerReactionOnAnswer. That reason class probably has to accept a nullable value, which needs checking. Asking viewModel.isAuthorizedUseCase directly avoids depending on the navigation's internal interactor. showAuthorization on questionAnswerNavigation is already used by the sibling handler. Callers that build QuestionLikeAction2 may need adjusting.

A test should cover three things. A null like is accepted. When authorized, isAuthorizedAction runs. When not authorized, showAuthorization receives a CustomerReactionOnAnswer carrying the question, the product, answerId and the like, and the action does not run.